The lambdas and callables across the codebase return the unit result through the unclear alias `f4.F_2.a` instead of the standard Kotlin unit value. That makes their intent hard to read. They should return `kotlin.Unit.INSTANCE` directly so the meaning is obvious, without changing behaviour.

In the TitledContent lambda, both switch branches (the one shown before `default` and the `default` one) end by returning `f4.F_2.a`. Other places assign that same value to a `kotlin.Unit` variable, which means it is probably the Unit singleton under an unclear name. Readers have to chase the alias to learn that these invoke methods just return unit. The same pattern shows up in composable lambdas, `Callable` database tasks and `s4.a_2` actions.

I'll replace each use with `kotlin.Unit.INSTANCE`. The alternative would be to keep the alias and add a comment, but that leaves every site opaque. Where a file imports `f4.F_2` only for this, the import should go too. Whether `f4.F_2` is still used elsewhere needs a look before removing it. There are no edge cases, since the returned object should be identical. A test can check that invoking one of these lambdas returns the same instance as `kotlin.Unit.INSTANCE`.